The settings screen test is harder to read and debug than it needs to be. When the privacy policy page assertions fail, they report only a bare failure, so you can't see which page was actually rendered. One boolean check is written as an equality against false. A helper returns a value nobody uses. The tracking opt-out test also pokes into the internal event list of the Firebase Analytics object, which ties it to a detail of that object rather than to our own behaviour. I want the test trimmed to assert our behaviour clearly, with useful failure messages.

Right now the test class has a static click helper. It looks up a preference with findPreferenceOrThrow, fires its click listener and returns the preference. Every call site ignores that return value, so the helper should simply return nothing. The keep-screen-on check compares the stored KEEP_SCREEN_ON boolean with assertEquals(false, ...). It reads more naturally as assertFalse, and assertFalse is already used elsewhere in the class.

The privacy policy part calls shownPage(privacy) twice and checks startsWith and contains with plain assertTrue. If the rendered HTML changes, JUnit reports only an assertion failure with no content, and the first thing anyone does is add a print statement. I'll compute the page once into a local and pass it as the message argument to both assertTrue calls, so a failure shows the actual page text. The app name lookup can be inlined into the contains check, which drops a local that exists only for that one use. The terms-and-conditions check further down, which reuses the intent with page set to 1, keeps its current form. It calls shownPage on a different extra, and I don't need to change it.

The bigger question is the tracking opt-out test. Today, after flipping the tracking preference off, it checks that OTHER_TRACKING_ALLOWED is persisted as false, that fragment.analytics.shouldLogEvent returns false for "cie_setlist_optionSettings", and that Crashlytics collection is disabled. It then also gets FirebaseAnalytics.getInstance, records the size of its events collection, logs "cie_any" directly on it, and asserts the size is unchanged. That last step calls logEvent on the Firebase object itself rather than going through our analytics wrapper. It also depends on an events field that the test double of that class exposes, so what it really asserts is how that object behaves, not how our code behaves. I could route the log through our wrapper instead, but shouldLogEvent already pins down our decision to suppress events. So I'll drop that block and the FirebaseAnalytics import that only it uses. I'll keep the Crashlytics check.

Nothing outside this test should need to change, although whoever owns the Firebase test double may want to check whether anything else still reads its events collection. The test should still pin down four things: the persisted preference values, the SettingsChangedEvent being posted, the page extras and rendered content, and that our analytics gate and Crashlytics collection both turn off when tracking is disallowed.